The point-inside check in AnimatedSprite is hard to read: the sprite's top coordinate is stored in local variables called `right` and `right2`, so anyone reading the vertical test assumes a horizontal edge is involved. The wanted outcome is clear naming that matches what is compared, with hit-testing behaviour left unchanged.

The method scales the incoming point with ScreenConfig, then copies `this.left` and `this.top` into locals. The top value goes into a variable named `right`. From that it builds `right2` by adding `offsetY`, scaled by `scaleY` when `scaled` is set and unscaled otherwise, and tests `y` strictly between `right2` and `right2 + height`. The arithmetic is already correct: it uses the top edge for the vertical bounds. Only the names are wrong, and they invite a wrong "fix" of code that works.

I'll rename the pair to `top` and `top2`, mirroring `left` and `left2`. I could read `this.top` directly and drop the local, but keeping a local copy matches how `left` is handled. The strict comparisons stay, so points exactly on an edge remain outside, and nothing outside this method needs changing. A test should pin the existing behaviour in both scaled and unscaled modes: a point just inside the box returns true, and a point exactly on the top edge returns false.